When either share list fails to load, the share screen shows an empty list, as if the user had no outgoing or incoming shares. A failed fetch should show as an error, so users can tell that loading failed and are not misled into thinking they have nothing shared.

In ShareViewModel's load, each of outgoingShares() and incomingShares() sits in its own try that returns emptyList() on any exception. The enclosing try therefore never sees a failure. The state is then set to a fresh ShareUi with the failed list empty, which resets error to its default. A network failure ends up looking the same as having no shares. I could keep the per-list catches and record which list failed, but the outer try already exists to turn exceptions into the error state. The simplest fix is to let both calls throw into it.

An edge case: if outgoing succeeds and incoming fails, the outgoing result is dropped and only the error shows. I accept that. A test should make each call fail in turn and check that error is set and loading cleared. It should also check that success still clears a previous error. I still need to confirm that the outer catch sets both error and loading.